Composable content in the media and debug screens still goes through the project's own lambda wrapper types and caching helpers (ComposableLambda3, ComposableCache) rather than the Compose runtime's own composable-lambda support. That makes these call sites inconsistent with the runtime, and a second, parallel lambda mechanism has to be kept in sync by hand. The content parameters of AsyncImageContent and the lambdas it builds for its row layout should use the runtime's standard composable-lambda type and its remember-based creation, with on-screen behaviour unchanged.

Today AsyncImageContent takes its content slot as a ComposableLambda3, the local wrapper type. On the branch that opens the replace group with key -1470570430, it wraps an AsyncImageContentLambda (capturing sizeSource, content, painter, alignment and scaleConfig) in ComposableCache.rememberLambda under key -374957172 and hands that to ComposeUtilsKt.SwitchRow. That lambda lives in a private caching layer, not in the runtime's composable-lambda machinery.

I want the runtime's own type, androidx.compose.runtime.internal.ComposableLambda, in the signature. I will build the row content with ComposableLambdaKt.rememberComposableLambda, keeping the same key -374957172, passing tracked = true and composer flags of 54. Keeping the key matters, because it identifies the group the remembered lambda sits in. I could keep the ComposableCache helper and only change the parameter type. But the sibling files make the same move: composableLambda and rememberLambda calls become rememberComposableLambda, and static specs are built with composableLambdaInstance. So doing it partly would leave two systems in use. The SwitchRow flag arithmetic stays the same: shifted6 & 14 | 3456 | shifted12 & 112.

This is a signature change, so every caller that passes a ComposableLambda3 into AsyncImageContent has to pass the runtime type instead. That includes anything that builds those lambdas statically, as DebugOverrides does. AsyncImageContentLambda probably stores content under the old type, so it needs a look too, along with any other ComposableLambda3 users. A test should compose AsyncImageContent down the SwitchRow path and check that the content is drawn with the same alignment and scale. It should also check that recomposing with the same inputs reuses the remembered lambda and does not rebuild it.